When the call screen is recreated, for example on rotation, while the user is sending video, the new camera view takes over but does not keep the side the camera was facing or the torch state. A user filming with the rear camera and the torch on should find both unchanged after turning the phone. Separately, the thumbnails in the participant strip should take the strip's height and the same shape as the call screen's picture-in-picture view.

In `onCreate`, when `sending` is true, I hand the fresh `cameraView` to `call.video().producer(...)`. On a recreation, `savedInstanceState` is non-null, and `sending` was worked out from the old producer being a `MyVideoProducerCameraView`. So that old view is still the call's producer at this point. Swapping in the new view throws away its source and flash state. My fix is to read the old producer first, but only when `savedInstanceState` is non-null. I copy its `getSource()` onto the new view before attaching it and note `isFlashEnabled()`. After the swap I call `setFlashEnabled(true)`, because turning the torch on before the new view is the producer probably has no effect. On a first start there is no previous producer, so nothing changes there.

The test should recreate the activity after turning on the rear torch. It then checks that the producer is a different view, that the source is REAR, that the torch is still on, and which in-band message comes last. For the thumbnail shape, I make `PICTURE_IN_PICTURE_WIDTH` and `PICTURE_IN_PICTURE_HEIGHT` public so the thumbnail view can derive its width from the strip height. A 96 px strip should give 72 px.